In the WebView error handler, the last "::"-separated segment of the error description is recomputed as `msg[msg.length - 1]` each time it is used, for the log line and for both comparisons. This makes the reload decision hard to read. Tidy it up without changing which errors trigger a reload.

When a page fails to load, the handler hides the webView and splits `description` on "::". It then reads `msg[msg.length - 1]` three times: once to log it and twice to compare it against "ERR_ADDRESS_UNREACHABLE" and "ERR_NAME_NOT_RESOLVED". It reloads `failingUrl` only when the segment is neither of those. The repeated indexing hides the fact that one value drives the whole decision. I'll pull it into a single local, `reason`, and use that for the log and both checks.

Behaviour must stay identical. `split` can return an empty array, for instance when `description` is only "::" separators, so the index is exactly as safe as before. I'll change the log label from "msg[last]" to "reason" because the old label named an expression that is no longer there. Anyone grepping logs for the old text would need to know. A test should feed descriptions ending in each of the two codes and expect no reload, and feed some other code and expect a reload.